In the refund order list, when a load-more request fails, the page number stays advanced. The next load-more then skips the page that failed, so those orders never appear. After a failed load-more, the next attempt should fetch the same page again, so no orders go missing.

Right now onLoadmore increments pageIndex before it calls mMOrderPresenter.getList. getListFail treats the failure like an empty page by calling refreshLayout with an empty list, and nothing rolls the counter back. A failed page is never retried, and the comment above onLoadmore describes exactly that behaviour. I could move the increment into the success path instead. But the request already goes out with the incremented value, and the success handling probably relies on pageIndex as it stands. The smallest fix is to undo the increment in getListFail, after refreshLayout runs, so the empty-page handling still sees the page that failed.

I guard the decrement with pageIndex > 1. A failure on page 1, whether from a refresh or the first load, must not push the counter to 0. I also update the onLoadmore comment to match. A test should check three things. A failed page-2 load followed by load-more requests page 2 again. A failure on page 1 leaves pageIndex at 1. A successful load still advances the page.